On the auto loan details page, a user fills in year model, brand, model, variant, dealer location, dealer, purpose and price, plus the down payment and term. After they press Next, none of these choices reach the stored loan application. The step-saving code still expects an older form with plate number, engine serial, make and colour, foreclosure details, and bank and account fields. The housing-loan page and the loan-proceeds page have the same gap. Every value picked or typed on these pages should be kept in the application so that drafts and submissions carry the right details.

Right now `setStepFields` takes a parameter list built for an older form. Step 1 writes `loanedAlready` into `loanInformation`, and plate number, engine serial, model year, colour, a province, make (with an "OTHERS" free-text override), registered owner and landmark into `collateralCar`. Step 3 writes foreclosure fields such as original mortgagor, TCT number, status of foreclosure and lot location, along with a province, city and barangay. Steps 0 and 4 write company codes, product type, and payment mode with bank and account details. None of this matches what the details pages now collect: product id, brand, model, variant, dealer location, dealer, purpose and price for autos; property type, areas, developer, project, owner, TCT/CCT, block/lot, street and address for housing; and loan purpose, other purpose and the loan-proceeds fields. So whatever the user enters is dropped on Next.

I'll rebuild the signature around those fields and keep the step structure as it is. Step 1 sets `loanInformation.prodId`, and also `vehicleType` from the same product id so the auto type travels with the application. The JSON mapper probably needs to write and read `vehicleType` for that to survive a draft. The year model, brand, model, variant, purpose and price go on `collateralCar`. Dealer location code and name both come from the single `Province` passed in, so they always refer to one entry. The "OTHERS" rule carries over to the dealer: it is an exact, case-sensitive match, and on a match `mvlOtherDealer` is stored instead of the picked dealer. Step 3 fills `mortgageForeclosedProperty` with the housing fields and price, and fills `loanInformation.purpose` from `hlPurpose`. Steps 0 and 4 copy `loanPurpose` with `toMutableList`, so later edits to the caller's list stay out of the stored item. They also set `otherPurpose` and the loan-proceed type, account number, amount, payable, bank and branch, and remarks. The existing comments need their names updated to match.

Most of the new parameters are non-null `String`. Down payment, percent, amortisation, amount and term stay nullable as they are today. A step outside 0, 1, 3 and 4 still writes only the shared loan figures after the `when`, as before.

Several other things have to move with this. When the product type is chosen, `selectedProductType` already feeds `_loanAmountState` and `stepState`. The dialog data and `_selectedItem` need it too, because the dropdown picker reads `selectedItem.value!!` and throws if nothing is set. Feeding the product type in probably gives it a value before any picker opens, but that is worth confirming. The picker details go to `_pickerDialog`, and the validation results go to `errorMessages`, `errorFieldKeys`, `numberErrorFieldKeys` and `firstErrorField`. I still need to check that the fragment observes exactly those holders. The "Please fill out" prompt still goes first in the list. When both key lists are non-empty, the empty-field assignment still runs last, so `firstErrorField` ends up holding the first empty key. The generated binding is changing at the same time, so the ids the fragment reads should be checked against it.

One thing to keep an eye on: the comment in step 3 says step 3 and steps 0/4 compete over the same purpose field. With the new names, step 3 writes `purpose` and steps 0/4 write `otherPurpose`, so the comment should be re-read against what the code actually does.

A test should drive the auto details page end to end. It picks brand, model, variant, dealer location, dealer, purpose and term, types a price, and checks the down-payment minimum message and the financed amount. After Next, it reads the application from the view model and asserts that brand, model, variant, dealer and dealer location are stored exactly as picked, and the price typed in centavos as 800000.00.